The information screen saves its page, but the web view never shows it. It reads the saved page URL only once, while that URL is still empty, so it never composes again when the page is ready. The Adjust privacy link has a related fault: it hands over the consent id instead of the page anchor. The screen should display the saved page, scrolled to the right section, and tests should prove it.

Today InformationContent reads viewModel.pageUrl.getValue() as a plain value during composition. The existing menu test only waits for pageUrl to be set and checks the written HTML file for the title. So nothing checks that the WebView ever loads that page. Because the read is plain, compose does not subscribe to pageUrl and the screen never composes again once the file is saved. Reading it through collectAsState fixes that. I'd rather do this than push the URL into the WebView from the activity by hand. In MultiBrazeAction case 2, the id ("Adjust") should become trackingCategory.getAnchor(), so the page opens at "#adjust".

For the tests, I want a helper that walks the activity's decor view to find the WebView and returns its Robolectric lastLoadedUrl. I'll put it in a companion object so ConsentTest can reuse it. The menu test should wait until the helper returns a URL, then assert that it equals the saved page. ConsentTest should start InformationActivity from the started intent and check two things: the shown URL ends with privacy_policy.html#adjust, and the file exists once the fragment is stripped.